The Robolectric tests sharing the base class can launch the main activity and click text, but they have no easy way to open a family member's contact screen from the home tiles. They also can't follow into whatever activity a click starts, such as the call screen. New call tests need both steps, and copying the wiring into each test would be messy.

Today the base test class offers main(), which builds MainActivity, and click(), which finds a view by text, clicks it, and runs the looper. Nothing helps a test move from one screen to the next. Robolectric does not actually launch the intents an activity fires. A test has to pull the next started intent off the shadow and build the target activity from it. The call tests need this twice: from home into ContactActivity, and from the contact screen into CallActivity.

I'll add contact(home, name) and started(from, type). The home tile for a person is probably a container whose child shows the name, so contact() clicks the parent of that text view. The whole family's tile is different. Its view is labelled "📢 全家" and is clicked directly. started() reads the next started intent from the application's shadow rather than from an activity's. That way it works whichever context started the activity. It checks that the component class matches the requested type, so a wrong or missing launch fails loudly and doesn't build something odd. A test should open 媽媽's screen, tap the call button, and get a CallActivity.